The accessors on ClockController have names that mislead. getTimer returns the countdown, getStateAlarmWait hands back the state that keeps the hands on the countdown, and related getters are named the same way. The states that call them read wrongly. I want names that say what each accessor returns, with clock behaviour left exactly as it is.

MoveToCountdownState uses the remaining time from ClockController.getTimer to set the hour and minute targets on entry, and puts the third hand at minuteAngle(0). When the motion-reached stamp arrives, it starts that timer and returns getStateAlarmWait. Every other stamp returns null. The logic is fine. The trouble is the names: "timer" is vague next to the schedulers, and "alarm wait" hides the fact that this is the stay-on-countdown state. StayOnCountdownState even calls getMotionTimer and gets back the wait scheduler.

I am renaming rather than adding new accessors beside the old ones. Parallel names would keep the confusion alive. Every caller in MoveToChronoState, StayOnCountdownState, MoveToAlarmState and the rest has to switch in the same step. The underlying fields, such as stateAlarmWait, can keep their names for now. A test should check that, after the reached stamp, the countdown is running and the next state is the same object as before. It should also check that other stamps during the move still return null.